In the settings screen, the toggle listeners for background music, sound effects and vibration each name their state parameter `b`. That single letter says nothing about what the value means, so anyone reading or changing these handlers has to look up the listener contract to know it is the new checked state. The parameter should carry a descriptive name that makes the intent obvious. There should be no change to behaviour.

Right now the settings activity attaches three anonymous `CompoundButton.OnCheckedChangeListener` implementations through `setSwitchChecked` on the `tv_background_music`, `tv_sound` and `tv_vibration` `CommonView`s. Each one overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and passes `b` straight to `AppSettings.setBackgroundMusic`, `AppSettings.setSound` or `AppSettings.setJarring`. The logic is fine. The only problem is that `b` hides the fact that it is the switch's new checked state.

I'll rename the parameter to `isChecked` in all three handlers. That follows the boolean naming convention and matches how the listener's state argument is usually described, so readers recognise it at once. I could pull the three listeners into a shared helper or a lambda, since they are nearly identical. But that is a structural change beyond a readability fix, and it would make review harder. I'll leave the anonymous classes, the `@Override` annotations, the `compoundButton` parameter and the initial values from `AppSettings.isBackgroundMusic()`, `isSound()` and `isJarring()` as they are.

A parameter name is local to the method, so nothing else in the project depends on it and no other file needs to change. The one risk is missing a reference inside a body and leaving a stale `b` behind. Each body has exactly one use, so the compiler will catch that. No new test is needed. Any existing check that toggling each switch updates the matching `AppSettings` value should still pass unchanged.